The image action dialog listener no longer builds. It still calls the file and caption helpers by their old package and method names, while the rest of the gallery and caption code has already moved to the new ones. Both dialog choices should keep working as before: one creates the image's caption file, the other reads the image's file back into the gallery.

Today the listener imports FileSaver from the old `files` package. Choice 0 derives the caption file with `CaptionFiles.captionFileFor`, creates it through `CaptionFiles.create` with a `CaptionTaskHandler` of kind 4, and then finishes the owner's activity right away, so the result arrives only through that handler. Every other choice casts the target to `ImageGalleryAct` and passes the file to `FileSaver.save` with a `CallbackAdapter` of kind 3. Other callers now import `app.storage.FileSaver` and use `readText`. That name fits better, because the call reads the file and hands its content to a callback; it does not write anything. This file is one of the last that still uses the old names.

I am keeping the behaviour the same and changing only the names: the import, `readText`, and `captionFileOf`/`createFile` on CaptionFiles. I still need to check that those CaptionFiles methods have the same meaning as the old ones. The handler kinds, the immediate `finish()` and the casts stay as they are. A test should check that choice 0 creates the caption file next to the image and finishes the activity. It should also check that any other index delivers the file's text to the gallery through the kind-3 adapter.